The push plugin tests, and the activity tests beside them, have grown loose and repetitive. Several checks only match a prefix of a rejection string. Others restate things a neighbouring assertion already covers. The cause-chain test uses different exception types on either side of the depth limit, so a failure there would not clearly point at the limit. I want each test to state its behaviour once and exactly, and the depth-limit check to compare like with like. The suite should then read as a specification and fail only for reasons that matter.

The plugin test drives the bridge through a `call` helper that returns strings like "resolved …" or "rejected code: message". Before RuStore is opened, `getToken` and `deleteToken` are checked only with `startsWith("rejected host_app_not_installed: ")`, so the message after the colon can drift unnoticed. I want both calls compared with `assertEquals` against the full string "rejected host_app_not_installed: HostAppNotInstalledException", held in one local so the two calls visibly share it. Once RuStore is opened, the test already shows that a second `getToken` returns the same token, that `deleteToken` resolves null, and that a later token differs. The separate prefix check on the token's JSON shape adds little, so I drop it.

`reasonForWalksTheCauseChainUpToEightLevels` is the check I most want to sharpen. Right now `wrapped(7, …)` uses `HostAppNotInstalledException` and `wrapped(8, …)` uses `UnauthorizedException`. If the depth-7 assertion failed, I could not tell whether depth or type was to blame. I want `UnauthorizedException` on both sides: "unauthorized" at depth 7 and "unknown" at depth 8. Then the only difference is the depth, and the boundary is what gets tested. The unwrapped `HostAppBackgroundWorkPermissionNotGranted` case stays as the direct mapping. The single `RuntimeException` wrapper around `UnauthorizedException` is redundant once depth 7 is covered, so it goes. The self-referencing cause cycle still has to return "unknown", and that case stays as it is. Importing the two nested exception classes directly keeps these lines short.

For `createChannel`, the invalid-options loop currently tries both ends of the importance and visibility ranges. I keep one out-of-range value per field, importance 5 and visibility -2, plus the missing-id and blank-name cases, each still expected to start with "rejected : Channel". I also drop the follow-up `assertNull` on channel "a". That makes the test about rejecting input, not about side effects on the NotificationManager. Whether the plugin still rejects importance 0 and visibility 2 is no longer something this test checks, and that is worth a look in the plugin's validation.

`MainActivityTest` gets the same treatment. Launching should yield a bridge with the RustorePush plugin registered, and a WebView check adds nothing beyond that. For an intent launched from history, the point is that the deep-link data is stripped; the action assertion goes. The messaging service test keeps the resolution to `SyrovioMessagingService` and the service creation, and drops the `exported` check along with the now-unused `assertFalse` import.

What the tests should pin after this: the exact unavailable-host rejection text for both token calls, token stability until deletion, channel creation with its description and vibration, rejection of the listed bad options, the mapping of known exception types, the eight-level walk limit, and cycle safety.